The capture-complete timeout in the flash synthesizing screen causes trouble at shutdown. If the activity finishes normally, the pending timeout can still fire later and try to finish it again. If stopping the update check throws, the timeout does not close the screen at all. Closing the screen should be reliable, should happen once, and should not crash when some receivers were never set up.

Right now the Timer that schedules WAIT_CAPTURE_COMPLETE_TIMEOUT_TASK is a local variable in the setup code, so nothing can cancel it. When the activity finishes normally, the task stays scheduled and later runs finish() a second time. That second call destroys changeScreenReceiver and thetaEventReceiver again and unregisters the callback again. Inside the task, finish() also sits inside the try after stopCheckForUpdate, so a RemoteException from that call skips finish() and leaves the screen open even though the timeout fired.

I'll make the timer a field and cancel it at the start of finish(), so the timeout never outlives the activity. In the task, I'll move finish() out of the try so it runs whether or not stopCheckForUpdate throws. finish() can also run before both receivers exist, so I'll guard each destroy call with a null check instead of assuming they were created. Cancelling the timer from inside its own task is fine, because Timer.cancel lets the running task complete. A test should check two things: after a normal finish the timeout task never runs, and a RemoteException in the task still closes the activity.